The VAS navigation setup is buried inside a generic numbered lambda dispatcher, PaymentMethodsLambda, whose case 9 registers every VAS destination inline. These are landing, subscription list, stop-all, details, unsubscribe, success and failed. Anyone who wants to add or change a VAS screen has to dig through an unrelated payment-methods class full of other cases and screen-singleton imports. I want the VAS destinations declared as one readable, self-contained navigation graph, as other features are getting. Routes, deep links, arguments and type maps must behave exactly as they do now.

Right now case 9 of PaymentMethodsLambda does all the work itself. It casts p1 to NavGraphBuilder and takes two deep-link lists from first and second. It then calls composable once for each VAS route, passing content lambdas pulled from a row of ComposableSingletons objects for the various screen files. It attaches deep links only to VasLandingRoute and VasDetailsRoute. It passes typeMap for VasSuccessRoute and VasSubscribeInitiateRoute. It also registers two plain string routes, "vas/success?invoiceId={invoiceId}" with an explicit invoiceId navArgument built from RoamingSuccessNavLambda(23), and "vas/failed". None of this has anything to do with payment methods. It only lives here because the dispatcher is a catch-all, so the VAS graph is hard to find and the file drags in imports that only this case needs.

My plan is to move the whole registration into a NavGraphBuilder extension, vasGraph, in the ui.navigation.graphs package. It takes the landing deep links as a List<NavDeepLink> and the details deep links as an ArrayList<NavDeepLink>, matching the casts case 9 already makes. Case 9 shrinks to a single call, (p1 as NavGraphBuilder).vasGraph(first as List<NavDeepLink>, second as ArrayList<NavDeepLink>), followed by Unit. The dispatcher's contract stays as it is. The pack-details graph is being pulled out the same way, so VAS follows that pattern. I'm not going to untangle the dispatcher itself. Callers depend on its numbered cases, so I'm leaving the integer switch alone and only changing what case 9 does.

The details I have to carry over exactly are the ones that are easy to lose. Deep links must stay on the landing and details routes only. typeMap must remain on VasSuccessRoute and VasSubscribeInitiateRoute, because without it the typed route cannot encode or decode its arguments. The string success route needs its invoiceId argument list, because the value arrives as a query parameter and not as a typed field. The typed and string routes for success and failure have to stay separate registrations. I'll also keep the registration order, and I'll keep the existing comments so the reasons travel with the code.

In the new file the content references change shape. They become names like vasLandingRouteLambda, subscriptionListRouteLambda, vasPlanDetailDestination and the unsubscribe singletons, with small wrapper lambdas for stop-all, stop-all success and the success routes. I still need to check that each one resolves to the same screen content that the old ComposableSingletons field supplied. Getting one wrong would put the wrong screen on a route, and it would still compile.

In this file I'll drop the imports that only case 9 used. These are NavArgumentBuilder, composable, navArgument, VasRoute and all the VAS ComposableSingletons imports, and the vasGraph import goes in. Before removing the navigation imports I'll check that no other case still uses them. The other graph file loses its own inline imports in a similar way.

For tests, I'd build a NavHost with this graph. The test should assert that every VasRoute destination exists, and that the landing and details deep links resolve while the others don't. It should check that "vas/success?invoiceId=…" delivers the invoiceId argument and that "vas/failed" resolves. Finally, it should navigate to VasSuccessRoute and VasSubscribeInitiateRoute with arguments to prove the type maps still round-trip.